The charge-record query screen's date pickers are hard to follow. The zero-padding helper takes a parameter called `i` and builds a local called `s`. The start-date and end-date callbacks reuse the same throwaway names, `s` and `s1`, with opposite meanings: in one callback `s` is the start date, and in the other it is the start date derived from the end date. Anyone checking the one-month limit logic has to trace these names carefully. Please give them names that say what they hold, without changing any behaviour.

Right now `int2Two` takes an int `i` and returns `s`, which is "0" plus the value when it is below 10 and the plain value otherwise. In the start-date listener, `s` is the formatted picked start date. It is passed to `TimeUtils.getGapCount` together with `end_time`, and when the gap is over 31 it is passed to `TimeUtils.dayAdd` to produce `s1`, which becomes the end text. In the end-date listener the roles swap: `s1` is the picked end date and `s` is the result of `TimeUtils.getDateBefore(s1, 31)`, which becomes the start text. That swap of meaning is what makes the code confusing.

I will rename only, with no other edits. In the helper, `i` becomes `value` and `s` becomes `text`. In the start listener, `s` becomes `startStr` and `s1` becomes `endStr`. In the end listener, `s1` becomes `endDate` and `s` becomes `startDate`. I will not also replace the repeated `year + "-" + int2Two(month) + "-" + int2Two(DayOfMonth)` expression in `setText` with the new local. I will not move the comment that says a parse failure leaves `gapCount` at 0. Both would be reasonable, but each is a separate change, and keeping this purely a rename keeps it easy to review. `DayOfMonth` keeps its unusual capitalisation because it is the listener's parameter name.

The risk is shadowing or collisions. Each local is declared inside its own callback or try block, so the new names must not clash with fields or other locals in those scopes. `startStr` is used inside the later `else if` branch, so it has to stay declared at the callback level where `s` was. `int2Two` is public, but renaming a parameter does not affect callers. Java's String concatenation with an int behaves the same whatever the variable is called.

No new test is strictly needed because behaviour does not change. An existing or quick check should pin down that `int2Two` returns "03" for 3 and "12" for 12. Picking a start date more than 31 days before the current end should set the end to start plus 31 and show the one-month toast. Picking an end date more than 31 days after the start should set the start to 31 days earlier.